When a user saves a picture from the full-size image browser to the gallery, the saved file is an unmarked copy. Saved pictures should carry the app's watermark in the bottom-left corner so that images shared from the gallery can be traced back to the app. Some pictures are too small for the mark to fit, and those must still save normally: same size, no mark, no crash, and the usual "图片已保存到SD卡!" toast. Tests should check that the mark is really present in saved images, not merely that the file decodes.

Today the save test clicks rotate_image_save, then checks three things: that frame12.jpg in the save-as folder decodes through BitmapFactory, that the media scanner was told about its path, and that the success toast appeared. None of this says anything about the pixels. I want to add a 40x16 watermark drawn 10px in from the bottom-left corner, so the test has to look inside the image. Under Robolectric, BitmapFactory probably doesn't give real pixel data, so I'll read both the saved file and the raw source with ImageIO and compare real RGB values.

The check takes the source's pixel at (0,0) as the plain background. It then scans the strip from x 10 to 49 and from height−26 up to height−11, comparing the low byte of each pixel, and passes if any pixel differs from the background by more than 40. Using a threshold instead of exact equality leaves room for JPEG recompression noise. Looking for "any differing pixel" keeps the test independent of the exact watermark artwork. The scanner and toast assertions stay as they are.

The main edge case is a frame smaller than the mark plus its margin. I'd rather skip the watermark there than scale it down or crop it, because a squeezed mark on a thumbnail-sized image is useless and drawing at a negative offset could fail. So the save code needs a size check before drawing. A second test writes a 16x16 blank image as small1.jpg into the raw picture cache, opens BrowseRawImageAct on it, and saves. It then asserts that the output is still 16 pixels wide, which means it wasn't enlarged to make room, and that the success toast still shows. The drawing itself and the size guard belong in the activity's save path, and that code still needs a look to confirm where the bitmap is written.